The feedback card still reads colours and shapes from the old `theme.LocalColors` holder and the old shape name. Screens across the app are moving to the shared `ui.theme` design system. This card should use those same theme sources so it looks consistent and the legacy theme can eventually be retired.

DefaultCard currently imports `theme.LocalColors`. It clips with `LocalShapes.current.card`, paints its background with `LocalColors.current.slotA` at 0.03 alpha, and colours the reason text with `LocalColors.current.textPrimary`. `LocalShapes` and `LocalTypography` already come from `ui.theme`, so only the colour holder is legacy. The shape property name also needs updating to the one the migrated screens use. Other composables being moved over use `LocalEveColors`, `getGrayF5F5F5()` for card fills, and `LocalShapes.current.cardShape`. I'll follow that pattern instead of keeping the `LocalColors` import alongside the new one.

The unclear case is the background. `slotA` has no obvious counterpart. I'll map it to `getGrayF5F5F5()` but keep the 0.03 alpha, so the tint stays faint. That mapping still needs a visual check, because a near-transparent F5F5F5 may render differently from the old slot. Text colour maps directly to `textPrimary`. The click handling and padding stay the same. No unit test really applies; a screenshot test of DefaultCard in light and dark themes would pin the result down.